SignInRequest serializes itself through our own base class and a helper class named Logger, which has nothing to do with logging and hides what the code does. Please move it onto the standard Play services safe-parcel support, so the wire format is written by the library that also reads these objects. The four fields and their ids 1 to 4 must stay exactly as they are.

Right now SignInRequest extends parcels.BaseParcelable. Its writeToParcel calls util.Logger.beginHeader with the magic value 20293, writes version, account, mode and signInAccount under ids 1 to 4, then calls finishHeader. That is a hand-rolled copy of the safe-parcel object header, under a name that says "logging". With a Logger class now meant for notification ids, that name gets even more confusing. The Play services library already ships AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader should produce the same object header I currently pass by number, so I'll extend AbstractSafeParcelable and call SafeParcelWriter directly instead of keeping or renaming the home-grown helper. The ids keep following constructor order, not declaration order, as the existing comment says.

The one behavioural choice is the extra writeNull argument on writeParcelable. I pass false, so a null account or signInAccount is left out of the parcel instead of being written as a null entry. The reader then has to treat a missing field as null. SignInRequestCreator probably still reads through the old helper, so it needs a look and should move to the matching SafeParcelReader with the same ids. I also need to check that AbstractSafeParcelable's describeContents matches what BaseParcelable gave. A test should round-trip a SignInRequest through CREATOR, with both parcelables set and with each left null, and check that all four values come back.